The widget metrics operation still uses the old model vocabulary: ActionContext, ActionOwner, ActionFolder, EventAction, EventListAction, DateWidget, GroupElement, ContainerHolder. The neighbouring operations have moved to ComponentContainer, ActionComponent, AbstractDataView and TaskStatus. This class needs to match them so that it builds against the current model.

It must still pick a sensible tip for each kind of widget. Buttons and rectangles get the events tip. A tabbed box uses the parent's tip when it has a name and the dynamic panel tip when it does not. Date inputs get the input-field tip, and data views get the data-view tip. Execute, undo and redo must behave as they do today.

Right now WidgetMetrics extends ChangeWidgetParent and decides getTipsType with a chain of instanceof checks. The first branch matches EventAction or EventListAction. The next matches TabbedBox, and inside it looks at whether the widget is an ActionContext with a non-null, non-empty name. After that come InputDate and ActionFolder, and the last branch falls back to the parent. The class also overrides doExecute, doUndo and doRedo, but these sit at the bottom of the file, after the metrics methods. The imports are a mix of old and new model classes, and several of them are not used at all.

The cause is the model migration happening around this class. ChangeWidgetParent now takes a ComponentContainer and an ActionComponent, and its lifecycle methods return TaskStatus. DataMasterRowInsertOperation and TurnSVGIntoOperation have moved the same way. The old types ActionContext, ActionOwner and ActionFolder are probably on their way out, so this file has to stop depending on them. The constructor signature already matches the new parent.

I prefer to translate the checks to the current types rather than keep the old interfaces alive as aliases. An alias layer would leave two names for the same concept, and the other operations have already dropped the old ones. The name check inside the TabbedBox branch moves from ActionContext to ActionComponent, and getName is still called the same way. ActionFolder becomes AbstractDataView, which fits the TIP_DATA_VIEW tip it already returns. The events branch becomes ButtonModel or RectangleModel. This is a deliberate mapping, and I want a reviewer to confirm that these are the widgets that should get TIP_EVENTS. The unused imports go. I also move the constructor and the three lifecycle overrides to the top of the class, because they are the core of the operation. Their bodies stay as they are.

Edge cases come next. The order of the checks decides the result, so if any TabbedBox, InputDate or AbstractDataView is also a ButtonModel or RectangleModel, it would now get the events tip. That needs a check against the class hierarchy. The TabbedBox name test has to keep treating null and "" the same way, and both must fall through to the dynamic panel tip. If every widget implements ActionComponent, that instanceof is probably always true, but keeping it costs nothing.

The lifecycle interaction also needs a look. ChangeWidgetParent.doExecute now records the old parent, position, angle and index, and then calls doRedo. Through dynamic dispatch, WidgetMetrics.doExecute therefore runs its own doRedo override, which calls beginModification after the parent's redo. Only after that does it call widget.refresh. On undo, endModification runs after the parent's undo. I need to make sure that begin and end modification stay balanced across an execute, undo and redo sequence. The other metrics methods, including the one returning MetricTypes.JP_OP, are left alone.

A test should pin down getTipsType for each widget class. A ButtonModel and a RectangleModel return TIP_EVENTS. A named TabbedBox returns the parent's tip, and an unnamed or empty-named TabbedBox returns the dynamic panel tip. An InputDate returns TIP_INPUT_FIELD, an AbstractDataView returns TIP_DATA_VIEW, and any other widget returns the parent's tip. A second test should run execute, undo and redo on a widget, checking that refresh is called after execute and that the modification begin and end calls pair up.